In the organization member picker that opens from a group's "group email" menu, the selection has a maximum size. Once that maximum is reached, tapping a member who is already picked should take him out of the selection, as it does when there is room. Unpicking should never be blocked by the limit, because the limit is only meant to stop new additions. Otherwise a user with a full selection cannot fix a mistake except by starting over. I want this behaviour covered by a regression test so it stays working.

The member picker, GroupMemMixedSelectActivity, keeps its picks in the shared XingeApplication.selectedMembers collection. The cap comes from OrgListItem.getMaxNumber, which takes the activity's EXTRA_PURPOSE, the "chat_room_info_type" extra and a boolean. The risk is that the tap handler checks the cap before it checks whether the tapped member is already picked. If so, a full selection makes the tap look like a new addition, and the deselect path never runs. I still need to read the row click handling in the picker and the list item to see which order it uses today. Any fix belongs there, not in the test.

The test lives in OrgFindTest, next to the other picker tests, and reuses the OrgTestSupport helpers. Alice logs in and owns the "Quartet" organization, and Bob joins it. The test clears the selection with XingeApplication.clearSelectInfo. It then opens the organization tab and taps the Quartet row to open GroupShowListActivity. From there it picks the group email menu entry, which starts the picker. Driving the real UI path matters, because it sets the intent extras that getMaxNumber reads. Hard-coding a number would drift if the limits change.

The order of steps matters. Bob must be picked through a real tap while there is still room. Only after that do I fill the selection up to the cap. I do this by adding placeholder SelectedMember entries straight into XingeApplication.selectedMembers until its size reaches max, rather than by tapping dozens of rows. The loop compares with "less than", so it stops exactly at the limit and never goes over. A selection that runs past the cap would test a different condition.

The check itself is simple. After a second tap on Bob's row, no entry in selectedMembers has the name "Bob", and the test asserts that with assertFalse. That needs a new import of org.junit.Assert.assertFalse and one of OrgListItem. I check by name instead of by size, because a wrong path could leave the size unchanged while still keeping Bob.